The webview fragment's bottom-sheet variant builds its layout from a fresh, default set of display attributes, not the ones the fragment was configured with. Settings passed to this screen are therefore ignored when it appears as a bottom sheet. It should honour the fragment's own display attributes.

In onCreateView, the fragment already calls getDisplayAttributes() to decide whether useBottomSheet is on. When it is, though, it hands PdfBarcodeHelper.createBottomSheetView a brand-new object from DisplayAttributesFactory.create(). That means the check and the rendering can disagree. The bottom sheet is built from factory defaults rather than from whatever attributes this fragment instance carries, so any customisation probably gets dropped in that path. The fix is to pass getDisplayAttributes() through, so the same object drives both the decision and the view.

Once that is done, DisplayAttributesFactory has no remaining use in this class, so its import goes too. The non-bottom-sheet branch, which just inflates the layout, stays as it is. A test should set non-default display attributes with useBottomSheet enabled. It should then check that the bottom-sheet view is built with exactly those attributes, not defaults.